The main screen's entry list (every labelled activity in the package plus one "my routine" entry per day, 1 through 7) is built once in onCreate, yet its labels and intents are kept as mutable fields on the activity. Nothing else in the class uses them. I want that data scoped to the setup code so the activity carries no extra mutable state. The list shown and what each tap opens must stay exactly as today.

Right now MainActivity has two final ArrayList fields, mLabels and mIntents, that onCreate fills. First it adds every activity from getPackageInfo with GET_ACTIVITIES that has a labelRes or a nonLocalizedLabel. Then it adds seven MiRutinaActivity intents carrying EXTRA_DIA. The labels feed an ArrayAdapter, and the click listener indexes mIntents by position. Nothing outside onCreate reads either list, so making them fields only widens their scope. It also means a second setup pass on the same instance would keep appending instead of starting clean.

I'll declare labels and intents as locals at the top of onCreate and drop the fields. The click lambda captures intents. That works because the local is never reassigned, so it counts as effectively final, and the list stays reachable through the listener for as long as the ListView lives. The adapter likewise keeps its own reference to labels, so the data lives as long as before. I considered keeping the fields and clearing them at the start of onCreate, but that keeps state the class doesn't need. Bundling label and intent into one holder type is a separate change. Both lists are still filled in lockstep, so positions keep matching.

Nothing else should need to change, though another class that touches these members through the activity (unlikely, since they're private) would still need a check. A test should confirm that the list contains the labelled activities followed by the seven day entries in order, and that tapping a position starts the intent at that same index, including the correct EXTRA_DIA value.